The gallery screens compare against bare magic numbers: API levels 9 and 8 in the version checks, -1 for an unbound RecyclerView position, and a literal permission request code. Readers have to know what each number means. The checks should use named constants so the intent is plain, and behaviour should stay the same.

In the wallpaper branch of the gallery activity, the code checks `android.os.Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.supportsAttachData()` before it opens the set-as dialog. In `onContextItemSelected`, it compares the item id with -1, and a comment explains that -1 is `RecyclerView.NO_POSITION`. The platform already names these values: API 9 is `Build.VERSION_CODES.GINGERBREAD`, and `RecyclerView.NO_POSITION` is the -1 value the comment refers to. Using the names makes the comment's explanation part of the code, so I can shorten that comment. The comparisons stay the same (`>=` and `==`), so behaviour does not change. The short `Build` reference probably needs a `Build` import in this file, which still needs a look.

The content activity gets the same treatment. Its API 8 check becomes `FROYO`, its API 9 check becomes `GINGERBREAD`, and the literal 2 in `requestPermissions` becomes `permissionRequestCode`. That field has to hold the same value the result callback checks. A test should confirm that the wallpaper path, the share path and the unbound-holder path of the context menu behave as they did before.